The keyboard helper class can only toggle the soft keyboard globally. It has no way to hide or show it for one specific input field. Screens that need to raise the keyboard on a chosen field, or dismiss it from that field, have no reliable helper to call.

Today KeyboardUtils2 ends with a helper that checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so it can open the keyboard when the caller wants it closed. It also is not tied to any field. An activity that wants to focus a particular input and raise the keyboard needs something deterministic that targets a given View. That activity probably imports app.util.KeyboardUtils2 for this.

I'll add two static methods that take a View. The hide method calls hideSoftInputFromWindow using the view's window token, so it acts on that view's window rather than toggling. The show method has to make the view focusable, including in touch mode, and request focus before calling showSoftInput, because the IME ignores views that don't hold focus. I'm using SHOW_FORCED. One caveat: if the view isn't attached or laid out yet, showSoftInput may do nothing, and callers may need to post the call. I'll leave the existing toggle helper untouched. A test should confirm the keyboard opens on the target field and that hiding closes it rather than toggling it.